The comments in the view binding classes, in AttemptTestBinding and in the report-user dialog binding, refer to a variable called "i". That variable is actually named "id". The comments explain how the tracked ID ends up in the "Missing required view" error message, but a reader cannot find an "i" anywhere in the method. That makes the explanation harder to trust and follow. The comments should name the variable that really exists. The behaviour of the code should stay exactly as it is.

In AttemptTestBinding's inflate method, a single local int named id is assigned each view ID just before its lookup. Some of these assignments happen inline inside the null-check conditions, as with llQuestionLayout and tvLabelCorrectAnswer. If any lookup fails, control falls through to the final throw. That throw passes id to getResourceName and builds the NullPointerException message. Several comments describe exactly this mechanism, but they call the variable "i" rather than "id". The explanation is right, but it points at a name that does not exist in the method, which is confusing for anyone reading the nested checks.

The fix is to change "i" to "id" in those comments and touch nothing else. I could rename the variable to i to match the comments instead. I will not, because id is the more descriptive name and the comments should follow the code, not the other way round. I also will not restructure the deep nesting or the inline assignments. The comments exist to explain that style, and changing logic is outside the goal. The wording stays the same apart from the name, so the warning remains intact: each assignment must come before its lookup, or the error names the wrong ID.

The same mismatch appears in ReportUserDialogBinding, whose comment before the throw also says "i". I will fix that one too. Other binding classes probably carry the same wording and still need a look. No test is needed, since nothing executable changes, though a compile check confirms the edit stayed within comments.